Several endpoints in the order/payment management controller report success when they have actually failed. The fee-authorization check returns success even when the fee lookup itself fails. Cancelling an order, checking whether a plate is in the lot, and editing plate details all answer success after an exception. The operator-permission check on an authorized fee change is too loose. The pay-detail endpoint also ignores the user's park scope, unlike the other detail endpoints. Clients need truthful results, and only the authorizing operator should be able to apply a change.

The fee-authorization branch calls `manageService.pullFee` and then tests `!ResultTools.isSuccess(pullFeeResponse) || upFee == needPayPrice` in one condition. Both cases fall into `return ResultTools.success()`. When the fee service fails, the caller is told the amount matches. The `||` does at least stop `getData()` from running on a failed response, so I can't just drop the first half. I'll split the condition. A failed `pullFeeResponse` is returned as-is, so the caller sees the real code and message. Only a real price match returns success, and a mismatch still falls through to the existing 400 with the expected amount.

Further down, when `data.getAuthStatus() == 1` and the amount matches `getUpPrice()`, the code checks that the current user may apply the change with `data.getOperAccount().startsWith(carCurrentUser.getName())`. That passes for any user whose name is a prefix of the operator account, and an empty name would pass against every account. The intent is clearly "the same operator", so `equals` is the right comparison. I want an exact comparison, not a case-insensitive or trimmed one, because nothing suggests the stored account differs in form from the user name. If that turns out to be false in practice it needs a look, but I won't guess.

The cancel-order, in-park check and plate-modification endpoints all catch `Exception`, log it, and then fall through to `ResultTools.success()`. The normal path probably returns from inside the try. So the trailing return is effectively only reached after an exception, and it should be `ResultTools.fail(CodeConstantsEnum.ERROR)`. I should confirm that no path inside those try blocks can complete without returning. If one can, it would start reporting failure, and I'd need to return success inside the try instead.

For `/payDetail`, the other detail endpoints (month card, enter and exit details) now call `setNewParkCode(request, parkCode, null)` and return an empty success when it yields "0", meaning the user has no access to that park. I'll add the same gate at the top of `getPayDetail` so this endpoint behaves the same way. Here I only use the result as a gate. Those controllers also pass the normalized park code on to their service calls, and whether the rest of this method should use it instead of the raw `parkCode` still needs a look.

Tests should cover these cases. A failing `pullFee` must return that failure response, not success. Equal amounts return success, and different amounts return the 400 message. An operator whose name is only a prefix of `operAccount` is refused, and an exact match proceeds. Forcing an exception in each of the three catch-guarded endpoints must yield the error result. A pay-detail request for a park outside the user's scope returns an empty success without calling the detail service.